The widgets module's binding classes still take their variable ids (listTitle, heading, title, imageUrl, articlePage, header) from the old BR class. The ids are moving to a differently named holder. Every binding needs to point at the new holder so setVariable keeps matching ids and change notifications keep firing.

In BhArticleItemBulletListBindingImpl, setVariable compares the incoming id against BR.listTitle. Only on a match does it cast to String and call setListTitle. Any other id returns false and stores nothing. The setter sets dirty bit 0x1, then calls notifyPropertyChanged(BR.listTitle), then requestRebind. The id holder is being renamed, so this file needs the import and both uses pointed at the new class. If the two disagree, callers setting listTitle by the new id would get false, and observers would be notified under a stale id.

I am only swapping the reference, not hard-coding integers or restructuring the dispatch. The branch logic, the cast, and the dirty flag stay as they are. The other binding impls in the module get the same treatment, and I should check that no remaining code still imports BR. A test should confirm that setVariable with the new listTitle id returns true and stores the title, that an unrelated id returns false, and that the notification carries the new id.